The Journey tab of the flight status screen no longer builds against the shared code it relies on. The base fragment contract, the notification-permission check, the message lookup helper, the station-selector navigation argument and a CMS station field have all changed shape, and this fragment still uses the old forms. I want it brought in line so the module compiles again. Behaviour must not change: the offline snackbar, the subscriptions section visibility, and opening the station selector for origin or destination must all work as they do today.

Right now JourneyFragment overrides `viewModel`, `analyticsScreenName` and `className` as properties with getters. The new fragments in this module, DetailsResultFragment and FlightStatusResultFragment, instead override `getViewModel()`, `getAnalyticsScreenName()` and `getClassName()` as functions, so BaseFragment now declares these as functions. The property overrides would fail to compile. I'll turn them into one-line function overrides. They still return `journeyViewModel`, a null screen name and `getSimpleName()`, so nothing changes at runtime.

The remaining breakages are call-site mismatches of the same kind. `areNotificationsEnabled()` is called bare inside the subscriptions block. I'll call it on `requireContext()`, which matches it being a Context extension now. That code runs while the fragment is attached and rendering its views, so `requireContext()` shouldn't throw. The connectivity check calls `setMessageByTag(messages, CONNECTION_ERROR)` with the list passed as an argument. I'll switch it to the receiver form, `messages.setMessageByTag(CONNECTION_ERROR)`, since DetailsResultFragment imports the same extension. The order stays the same: the offline check still runs before `isValidJourneyInformation()`, so an offline user still sees the snackbar even with a valid form.

On the navigation side, the generated `actionFlightStatusFragmentToStationSelectorFragment` now takes `isOutboundFlight` instead of `isOriginSelector`. Probably the nav graph argument was renamed elsewhere, and I should confirm that. Both selector call sites keep their values: true on the origin path, false on the destination path after popular destinations load. The contentful station field is now `preferredDestinationsCodes`. I'll keep the `?.` and `orEmpty()` so a station with no CMS data still passes an empty list. I also need `stationFullNameWithSupport` from the common package for the station display text. I still need to check which parts of the fragment build that label and make them use it.

I'm renaming call sites instead of adding compatibility shims, because properties and functions can't both be overridden for the same contract member. Keeping old-named wrappers around `setMessageByTag` or the notification check would just leave two ways of doing the same thing. The nav argument can't be aliased at all, since Safe Args generates one name. Other consumers of these helpers and of the selector argument, such as the station selector itself and the route screen, change alongside this and need to stay consistent. The StationSelector fragment in particular has to read `isOutboundFlight`.

A test should mainly pin down that the behaviour survived the renames. Tapping origin should navigate with `isOutboundFlight = true`, and the destination path with false. With no connection, searching shows the connection-error message and does not validate. The subscriptions section should appear only when the list is non-empty and notifications are enabled. A station without contentful data should request popular destinations with an empty list.